The publish-strategy screen should open without crashing, whatever layout type holds the add-photo image. Sizing that image by reading its width currently assumes a LinearLayout parent, so rearranging the layout breaks the screen. The image should still be 45% as tall as it is wide.

In initview, the code takes mIdImgAddphoto's layout params and casts them to LinearLayout.LayoutParams only to read the width. It then sets the height to 0.45 of that width. The cast does nothing useful, because width is already a field of ViewGroup.LayoutParams. It does tie the code to a LinearLayout parent. The parent's layout is probably changing, or has changed, to another container. The params would then be of a different class, and the cast would throw a ClassCastException when the activity starts.

The fix is to read width straight from the ViewGroup.LayoutParams I already hold and drop the cast. The LinearLayout import then goes unused. I could instead switch the cast to the new parent's params type, but that just moves the same fragility. The ratio only works when width holds a concrete pixel value. That was true before and stays true now. If other files change alongside this one, I need to check that the image still declares a concrete width in its layout. A test should open the activity and check two things: it starts without an exception, and the image height equals 0.45 of its width.